The stage state exposes the cannon under the field name `player`, even though it holds a `CanonMover`, and the code also has a separate `Player` class for drops. Readers keep confusing the cannon with a player actor. The cannon field should carry a name that says what it is, everywhere it is read, with no change in behaviour.

Today `StageActor` keeps the cannon as `public CanonMover player`. Every caller outside `StageActor` reaches through `StageControl.state.player`. In this button class that means the shoot and tama-show cases: they check `isMoving` so that nothing happens while the cannon moves. On a shot they stamp `lastHitMillis` and set `hurtTimer` to 1, which puts the cannon's mid sprite into its timed hurt animation. The name `player` is misleading because there is also a `Player` class, and its drop logic compares against `StageControl.state.player.pixelXs[1]`. That line reads as if one player referred to another.

I am renaming the field to `canonMover` so it matches its type. I considered adding an accessor and keeping the old field, but that would leave two names for one object, so I am doing a straight rename. It touches every reader: `StageActor`'s draw loop, `WeaponButtons`, `BaseActor`, `TamaSimulation`, `Player`, `EffectManager`, `DropManager` and `HomingEmitter`. Probably a few more need a project-wide search too. Nothing should change in behaviour. The thing to confirm is that the project compiles and that no reflective or string-based lookup of `player` is left behind.